The test Javadoc comments in the message tests open with codes such as "J27:" and "J28:", and the police tests do the same with "P1:" to "P4:". Nothing in the code explains these codes, so a reader cannot tell what they point to. They also drift out of step as tests get moved or renamed. Each comment should just say in plain words what the test checks. The behaviour each test describes should stay as written, and no test logic should change.

In MessageTest, each test's Javadoc starts with a short code and a colon before the real description. The unread-badge, mark-all-read and paging tests start with "J27:", and the alarm-push and "GotoLogin" push tests start with "J28:". The police tests use "P1" through "P4" in the same way. These codes probably group the tests by some outside scheme, but nothing in the test sources says what they mean. They add noise, and the prose after them already says what each test checks.

The fix is to drop the code and the colon and capitalise the first word of what is left. "the main page's badge" becomes "The main page's badge", and "scrolling to the end" becomes "Scrolling to the end". Comments that begin with a quoted string, such as "全设为已读" and "GotoLogin", need no change apart from losing the prefix. I could instead rename the test methods or merge the grouping into the method names. But the method names are already descriptive, like openingAnUnreadMessageMarksItRead, so changing only the comments keeps the edit narrow. Keeping the Chinese strings exactly as they are matters, because they name on-screen labels the tests rely on.

The police tests need the same treatment so both test classes read alike. Other test files may carry similar codes and are worth a quick search. No assertion, annotation or method body changes, so every test should behave exactly as before. A normal test run only confirms that nothing was broken by accident; it does not check the comments themselves.